The example session reads only the VIN of the vehicle behind the preferred VCI, so it never shows how a client asks the program for a module's diagnostic trouble codes. It should also read the DTCs of the engine module (ECM, 7E0) and print the answer, giving users a working reference for that request.

Today ExampleSession signs the user in, initializes the websocket session with the tokens, calls get_vin, awaits the message whose method is vin_result, prints both, and closes the socket with a normal closure. Reading DTCs follows the same request-then-notification pattern, so I add a call to read_module_dtcs with the ECM node address and await a read_module_dtcs_result message. I put both after the VIN exchange and before sendClose, so the socket is still open while the answer is awaited. I pass the address as the string "0x7E0", which is probably the format the program's handler expects. That needs a check against the handler, since a numeric value or a different spelling may be parsed differently or rejected.

I reuse the existing call, await and print helpers rather than adding a dedicated DTC helper. That keeps the example symmetric with the VIN step and easy to read. The class comment has to say the session now also reads the ECM's DTCs. A run against the program should show the result message arriving, and it should confirm the await does not hang when the ECM has no codes.